PushRegistrationRequest, like several other request and login classes, builds local message strings that nothing ever reads. They clutter the code and invite "unused variable" warnings. They should go, and registration and request behaviour should stay exactly as it is.

In PushRegistrationRequest, two local strings are built and then dropped. One is a "Firebase device ID" message, built after the device ID and pass key are saved to KurogoSettings. The other is a "Starting … request" message, built just before super.execute(). Neither is logged or passed anywhere. They look like leftovers from debug logging. One option would be to turn them into Log.d calls. But the real Log.e on the failure path already covers the useful case, and logging the device ID adds noise. So I simply delete them.

The same dead-string pattern shows up in ServerRequest, LoginHandler, LoginResultAction and LocateSiteRequest, so I clean those up too. Control flow does not change. The method still returns true after the settings are saved, and execute still runs only when proceed is set. Given that, no new test is needed. The existing registration tests should just keep passing, showing that both saved settings and the return value are unchanged.